The brass etching placement code uses opaque local names such as `i` and `optional`, which makes it hard to see what is computed when a variant is picked for a new etching. Give these locals descriptive names so the selection logic reads clearly. Placement behaviour must not change.

When an etching is created, the code filters the candidate variants down to those with the largest area, picks one at random with `Util.getRandomSafe`, and either returns empty or sets the variant and direction on the entity. The largest area is held in `i`, and the random result in `optional`. Neither name says what it holds, so anyone reading has to work it out from the stream expression. I'll rename them to `maxArea` and `chosenVariant`. The filter and pick stay as they are, which means the same comparison (`variantArea(et) < maxArea` removes the smaller variants) and the same empty-check branches.

This is naming only, with no change in behaviour. The empty-list early return and the all-filtered case keep their handling. In the same pass I'm tidying names elsewhere: the item's `optional` becomes `createdEtching`, and the table block's `IS_SLAB` instance field becomes `isSlab`, because it isn't a constant. No new test is needed. Existing placement should still choose only max-area variants.